The reminder list stored in preferences treats one hash as present when it merely occurs inside a longer one, such as "12" inside "112". New reminders can then be skipped, and cancelling one can damage or drop others. Matching should be by whole entry only.

The preference string holds hashes, each ending in ';'. appendReminderToPreference skips the append when notifications.contains(newInput). newInput probably already carries its ';', since it is concatenated directly. That check is a raw substring test, so "12;" counts as present inside "112;" and is never stored. The removal path is worse. It appends ';' to input, checks with contains, then calls replace(input, ""). Removing "12" from "112;12;" strips the "12;" inside "112;" as well, which leaves "1" behind. The cause is that each entry has an end delimiter but no start delimiter.

I could split the string into a set and rejoin it, but that adds parsing for a small fix. Instead, I put ';' in front of both the stored string and the key. Then ";" + input only matches at an entry boundary, including the first entry. For removal, I replace ";hash;" with ";" and drop the extra leading character with substring(1). This is safe because the prefixed string always starts with ';'. The stored format stays unchanged, so existing saved values still work. Tests should check three cases. Adding "12;" to "112;" should give "112;12;". Removing "12" from "112;12;" should leave "112;". Removing the first entry of a list should also work.